The record list panel works, but its code is hard to read and maintain. The sort comparators are raw-typed, so they produce unchecked warnings and need manual casts. Many names are misleading: a flag called `supportAscending` actually means newest, furthest or best first, and there are also `PLR`, `id_i`, `outbase` and `arg0`. Export computes each record's photo size and then throws it away. The filter handler also rebuilds the whole list twice in a row. I want the panel tidied up so its intent reads plainly. Sorting, deleting and exporting must behave exactly as they do today, except that the list is rebuilt only once.

Today the panel sorts records with three anonymous comparators: `sortByTime`, `sortByDistance` and `sortByRating`. The alphabetical string sort uses a fourth. All four are raw `java.util.Comparator` instances that take `Object` and cast to `POIRecord` or `String`. Each record comparator also copies its boolean parameter, `supportAscending`, into a local with the real meaning: `newestFirst`, `furthest_first` or `best_first`. The parameter name is the opposite of what true does, since true means descending. That is the most confusing part, so I'll give each parameter the meaningful name directly and drop the copy. Making the comparators generic (`Comparator<POIRecord>`, `Comparator<String>`) removes the casts and the unchecked warnings. The comparison logic stays identical.

In the distance and rating comparators, the truncated values are named `id1`/`id2` and `id_a`/`id_b`, which suggests record ids. I'll call them `whole1`/`whole2` and `whole_a`/`whole_b`. The `(int)` truncation and the subtraction stay as they are. The comments at the top of the methods already document that 12.9 and 12.1 tie and keep their prior order under the stable sort, and I'm not changing that behaviour here.

Export has two problems. `export_collection` takes `what` and `outbase`, copies `what` into `selected_only`, and forwards both. `handle_export_collection` then builds `id_i`, calls `clear()` on a list it just created, and calls `photoBytes(r)` for every record into a `photo_bytes` local that is never read. I'll rename the parameters to `selected_only` and `archive_path`, and the list to `record_ids`. I'll drop the redundant `clear()` and the dead `photoBytes` call. `photoBytes` probably only reads file sizes with no side effect, but I should confirm that before deleting the call, because skipping it must not change what `PCExportArchiveActivity` receives. The ids passed for the selected case and the all-listed case must stay the same.

The filter checkbox handler calls `redo_record_list()` twice back to back. That method clears `mRecordArray`, `listModel` and `totalPhotoBytes`, then refills them from the database. The second call therefore reproduces exactly what the first produced and only doubles the database and sort work. One call is enough. This is the one observable change: fewer rebuilds, same resulting list.

The rest is naming and small simplifications. In the delete action, the `records_selected` temporary becomes a direct `!check_if_records_selected()`, and `PLR` becomes `record`. The record is still read before deletion so its photo paths remain usable. In the selection listener, `arg0` becomes `evt` and the `adjust` local is inlined; it still returns early while the value is adjusting. In `redo_record_list`, `configWhatString` just aliases `whatFilter`, so I'll use `whatFilter` directly. I'll rename `list_of_records2` to `list_of_records` and `photoLatLng` to `userLatLng`, because that point is the user's position used to compute distances, not a photo's. None of these touch any public signature other than the `export_collection` parameter names, which callers don't see.

Tests should pin down that behaviour is unchanged:
- Time, distance and rating sorts give the same order for both flag values.
- Values that truncate to the same integer keep their input order.
- The string sort stays case-insensitive.
- Export hands the same id lists for selected-only and all-listed, including when the category filter limits `mRecordArray`.
- Toggling the filter leaves the list model and `totalPhotoBytes` the same as before, with the rebuild happening once.